Reading a QR code from an image does nothing useful. The permission-result handler trims the decoded text and launches a resolution step with the current chat user, a progress state, a message state, a preview state and three callbacks, but nothing accepts those arguments in that form. The resolver still expects a conversation, a nullable title flag and server info, and it reports through a title rather than a toast. Scanning an image code should resolve it the same way a scanned code does: a user's own code shows a notice, a user or wallet code opens the chat, and a group code enters the group.

Today resolveQrCodeAction is private. It takes a ChatConversation and compares the decoded target id with user.id. Its status text goes through setTitle into a MutableState<Boolean?>, and chatServer is typed as MutableState<ServerInfo?>. The caller in PermissionResultHandler holds different things: a ChatUser, a boolean progress state, a string message state and a nullable string for the QR channel. It does not call the function directly. It launches the work on ChatJsonParser.scope with new ResolveQrCodeAction(ctx, apiClient, chatUser, text, null, open, ...) and returns Unit before the coroutine finishes. So it needs a launchable object with exactly that positional shape, and the resolver's own types have to match what that caller holds.

I'll change the resolver's signature to ChatUser, MutableState<Boolean>, MutableState<String> and MutableState<String?>. The own-code check will compare against user.userId, and messages will go through showToast. That is the same helper scanQrCode uses with its string error state. I'll also make the resolver internal rather than private. Next to it I'll add a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the caller's arguments in order, including an unused nullable Continuation slot, and invoke forwards them to the resolver. The states arrive as MutableState<*> and are cast, and each callback is wrapped in a lambda. I prefer this to rewriting the handler to call the suspend function itself, because the handler is Java-shaped and already builds the object by name. This also matches how scanQrCode is being exposed through ScanQrCode.

A few edge cases need care. optLong gives 0 when target_id is missing, so a code without an id counts as "own" only for a user whose userId is 0. The 700 ms delay before clearing qrChannelId and navigating must stay, so the toast is visible. The casts are unchecked, so a wrong argument order would only fail at runtime. The mapping has to be exact: recognizing becomes chatServer, message becomes inviteRepo, preview becomes qrChannelId, and onUser, onGroup and onRaw go to the three callbacks in order. Other callers of the old signature, if any, still need a look.

Tests should cover each code type. An own code shows "这是你自己的二维码" and does not navigate. A user or wallet code shows its toast, waits, clears qrChannelId and calls the first callback with the id. A group code clears the channel and calls onProductClick with the value. One more test should build the class positionally and check that each state and callback reaches the intended parameter.